The sync logger can be started more than once when several requests reach `initSyncLogger` at the same moment from different threads. Each of them sees the running flag still unset before any of them sets it, so duplicate sync workers can launch. The sync worker should start exactly once, however many threads call in at the same time.

Right now `initSyncLogger` reads `SyncManager.isRunning`, and if it is false it logs, sets the flag, fetches `NetworkManagerImpl.getInstance()` and calls `SyncManager.start` when an application is available. The read and the write are separate steps with nothing guarding them. This code probably runs from a network interceptor on several OkHttp threads, so two callers can both pass the check before either sets the flag, and `start` runs twice. I'll wrap the whole check-set-start block in `synchronized(SyncManager)`. That makes the test and the set atomic, and holding the lock across `start` means no second caller gets in while the first is still starting. Locking on the `SyncManager` object ties the lock to the state it protects. An atomic compare-and-set on the flag would also work, but that means changing the flag's type inside `SyncManager`, and I'd rather not touch it here.

One behaviour carries over: the flag is set even when `application` is null, so later calls never retry, and the existing comment says so. The lock is taken on every call, not only the first, so every request pays for it, though it's probably worth checking whether `isRunning` should also be `@Volatile` for callers that read it outside the lock. A test should call `initSyncLogger` from many threads at once, released together by a latch, and assert that `SyncManager.start` runs exactly once.